The business card template BusinessCardTemplate3 is not listed in the template table. Its four layout variants, 0 through 3, cannot be picked or rendered the way the other templates can. All four variants need to be available, and they need to sort alongside the existing entries.

TemplateTable registers each template variant through v(file, variant, renderer). Each lambda builds the template class and calls its render entry point with (c, a, u, s, r). Once everything is registered, the list is sorted by file name and then by variant. BusinessCardTemplate3 has no entry, so it never shows up. It takes a variant in its constructor, like CardTemplate6 does, and its entry point is render rather than createBitmap or renderCard. It is also being moved onto the util.RenderRequest and model.CardData/CardElement imports, with renamed fields such as profilePhotoPath, profilePhotoPathLink and email. That probably needs to land for it to compile with the lambda signature.

I am adding one v call per variant, 0 to 3, each building BusinessCardTemplate3(n) and calling render. This follows the existing pattern instead of a loop, so each entry stays explicit. I am placing the calls before the sort, so the sort puts them in order. I still need to confirm that variants 0 to 3 are all the constructor accepts. A test should check that each of the four entries exists, renders without throwing, and lands in sorted order.